The match-list fragment, like several other fragments and adapters, drives its pull-to-refresh layout through one- and two-letter methods such as H(), y(), V(), X(), N(), a0() and O(). Nobody can tell from those calls whether the code checks the refresh state, finishes a refresh, registers a listener or toggles load-more. That makes the refresh handling hard to review and easy to break. The calls should use the refresh layout's readable, named API so the intent is obvious. Refresh and load-more behaviour must stay exactly as it is now.

Right now `ScGameListFragment` handles refresh only through opaque calls on `dataBinding.refreshLayout`. In `handleMatchList` and the error handler it checks `H()` and then calls `y()`. When the list is non-empty it calls `V(true)`. In setup it uses `X(this)`, `N(true)`, `a0(refreshHeader)` and `V(true)`. The error-view helpers call `O(false)` and `O(true)`. From context I read these as `isRefreshing`, `finishRefresh`, `setNoMoreData`, `setOnRefreshListener`, `setEnableHeaderTranslationContent`, `setRefreshHeader` and `setEnableLoadMore`. The fragment passes itself as the refresh listener, the custom header is a `ScMyRefreshHeader`, and showing the error view disables load-more while hiding it enables it again. That pairing is what makes each meaning clear.

I am renaming the calls rather than wrapping them in a project-level helper. A helper would only add another layer of indirection, whereas the library's named methods already say what each call does. Every argument stays the same, so this is a pure readability change with no change in behaviour. I have to be careful that each short name maps to exactly one named method. `V` is always "no more data" and `O` is always "enable load more", and I must not mix `O` up with `S`, which is the enable-refresh toggle used elsewhere. The guard stays as it is: we only finish the refresh when one is actually running, and on error we still do that before deciding whether to keep the list or show the retry view.

The same cleanup has to reach the other places that use these names so the codebase is consistent. `ScNewHomeFragment` uses them for load-more finishing, auto load-more, the load-more listener and the scroll-content flag. `ScCalendarFragment` uses them for the refresh check, finishing the refresh and the refresh listener, while `ScLiveGamesFragment` and `ScHomeTeamMatchesFragment` use them for footer, refresh enablement and no-more-data. The home-team adapters call `k()` on their bindings, which is `executePendingBindings()`, and one adapter calls `isEmpty()` on the item where the property form `isEmpty` is what should be used. Further files probably use the same pattern and still need a look.

Because behaviour must not change, a test should check a few things. A pull-to-refresh on the match list stops the spinner both on success and on error. A non-empty result marks the list as having no more data. Showing the error view turns load-more off, and hiding it turns load-more back on.